The image pager adapter is hard to read because of magic numbers and long names. The EXIF orientation check compares raw integers (6, 3, 8) and looks up the tag by the literal string "Orientation". The unknown-position return is a bare -2 that only a comment explains. The ExifInterface and PagerAdapter types are written out in full every time. This is part of a cleanup across the camera and editor code. The wanted result is code that names what it means, so the orientation mapping and the pager contract are clear, while rotation and paging behave exactly as they do now.

Right now the adapter extends `androidx.viewpager.widget.PagerAdapter` by its fully qualified name. In the file-scheme branch of the orientation lookup it builds a fully qualified `androidx.exifinterface.media.ExifInterface` and reads `getAttributeInt("Orientation", 1)`. `exifToDegrees` then maps 6 to 90, 3 to 180 and 8 to 270, and everything else, mirrored values included, to 0. `getItemPosition` returns the index when it is non-negative, otherwise -2, with a comment saying that stands for POSITION_NONE. None of this is wrong. The problem is that a reader has to know the EXIF spec and the PagerAdapter constants to check it.

I'll import `ExifInterface` and `PagerAdapter` and use the short names. The string tag and default become `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL`. The three comparisons become `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. The -2 becomes the inherited `POSITION_NONE`, which makes the comment redundant. The other route would be to keep the literals and lean on comments, as the file partly does now. But comments drift, and the named constants are already used in the editor's orientation code, so this makes the two consistent. Behaviour must stay identical: TAG_ORIENTATION is "Orientation", ORIENTATION_NORMAL is 1, the rotate constants are 6, 3 and 8, and POSITION_NONE is -2. Mirrored orientations still fall through to 0, and I keep the comment that says so.

The camera and editor activities get similar tidying: version codes instead of raw SDK numbers, ContentResolver scheme constants, and dropped redundant casts. They need no changes tied to this file. A test should pin `exifToDegrees` for 1, 3, 6 and 8 and for one mirrored value. It should also check that `getItemPosition` returns `POSITION_NONE` for an object that is not present.